The group info screen misbehaves in three ways. If two group info screens are open, going back to the older one shows and acts on the newer group, because the group number is shared between them. When loading the member list fails with a non-success status such as an expired token, the token is not refreshed. After a group is dissolved, the screen for that now-gone group stays in the back stack. Each screen should act on its own group, failed member-list loads should refresh the token, and dissolving should close the screen.

`mGroupNumber` is a public static field. Its own comment says it holds the number of the most recently created instance, and every instance reads it. If I open group A's info, then reach group B's info, then press back, A's `onResume` calls `getGroupInfor` and `getGroupMemList` with B's number. Making the field an instance field would be cleaner, but it is public static, so other code probably reads it directly, and I'd rather not break those callers. Instead I'll reassign it from this activity's own intent extra "groupNumber" at the start of `onResume`, before the two fetches. The static then holds whichever screen is in front, and I'll reword the comment to say "most recently resumed". Other readers of the static still need a look to confirm that front-screen semantics suits them.

In the member-list callback, the `RefreshTokenUtil.refreshToken` else branch hangs off the inner condition nested inside the success check, not off the status check. So a bad status probably does nothing, and a successful but inner-failing response is treated as a token problem. I'll move that else so it pairs with the status check. In the dissolve callback, success starts `MainActivity` and toasts but never calls `finish()`, which leaves a stale screen behind. I'll finish after the toast and update the comment to match. The existing flow test that taps `tv_escape` and waits for "解散成功" should also assert that the info activity `isFinishing()`.